The data-binding classes for our screens, including the video list row, the player item, the verification code screen and the questions screen, depend on helpers with unclear short names. The click helper lives in package ae in some files and in callback in others. Binding setup goes through ViewDataBinding.U, and one observable type appears as androidx.lifecycle.s_2. Because of this the classes are hard to read, inconsistent and fragile against the binding library. They should use the project's standard generated click listener and the binding library's documented entry points, with no change in behaviour.

Right now VideoItemBinding implements BindingClickListener.BindingClickCallback, imported from ae. It builds its card's click callback with new BindingClickListener(this, 1) and receives clicks through onClick(sourceId, view). Its constructor gets the bindings array from ViewDataBinding.U(bindingComponent, root, 8, null). The sibling bindings follow the same pattern, but QuestionsBindingImpl imports the helper from a callback package, not from ae. So the same concept is spread over two packages under a name that says nothing about what it is.

I'll point all of them at sd.hassabo.apps.miritor.generated.callback.OnClickListener. Each class implements its Listener interface, and the click handler becomes _internalCallbackOnClick with the same (int sourceId, View) signature. That is the method name the listener will call, so leaving the name as onClick would compile against nothing. The source ids stay the same: 1 for the video card. In VerifyCodeBinding, 1 is confirm and 2 is resend. The body of the handler does not change. It reads mViewModel at click time, drops the click if the view model or its listener is null, and passes a null video through. For setup I'll call ViewDataBinding.mapBindings(bindingComponent, root, count, null, viewsWithIds). This adds the null includes argument and keeps the slot count at 8 for this row. In VerifyCodeBinding the s_2 casts become LiveData, which fits the observer it already is.

I still need to check the other binding classes and the old helper packages for remaining references. After that the old helpers can probably be deleted. A test should inflate each binding, click each bound view, and check that the right view model action runs for each source id. It should also check that nothing happens when the view model or listener is null.